The list of body-data fields to display decides whether a record came from an eight-electrode scale through its own helper. The ideal-weight calculation makes that decision with a different, unclearly named check. A record should be classified the same way everywhere, so displayed fields and computed standards always agree.

Right now getDisplayFieldNames branches on CalcuteTypeUtils.isEightElectrode applied to the device's deviceCalcuteType. BodyStandardCalculator chooses its idealWeight formula with b.a.d(type), which has an unclear name. So two places answer "is this the eight-electrode calculation type?" through different helpers, and nothing keeps those helpers in step. I am moving both onto DeviceCalcuteTypeChecker.INSTANCE.isAlternate8, reading the type through bodyBaseModel?.device?.deviceCalcuteType?.type in both. Keeping a local wrapper would only add a third copy of the decision.

The type can be null anywhere along that chain, so the checker has to treat null as "not eight-electrode", which sends the record to the other branch. I should still confirm that isAlternate8 accepts exactly the types that isEightElectrode accepted. If the set is narrower, some devices probably change display order. BodyDataFormatter also has to call getDisplayFieldNames rather than getBodyDataKeys. A test should build models with each calculation type and check which branch getDisplayFieldNames takes. For example, for an eight-electrode type it should check that weight comes first and that heart rate follows directly only when it is positive.